The comments on the background package download path are misleading. They say the download "is finished" even when some files fail, which suggests a package with failed or damaged files still counts as downloaded. The comments should state plainly what happens in that case.

For each file in the package, doneCount goes up on both the success and the failure callback, and the download ends when it reaches bgSum (count). When FileUtils.isDamagedImage finds a damaged file, the file is deleted and hasFailed is set to true. The current comments only say that failures count toward completion and that a damaged file "still counts as done". They leave out the effect of hasFailed, so a reader could think isDownloaded becomes true whenever doneCount reaches count. Before I reword them, I'll check that the completion branch really looks at hasFailed, so the new text matches what the code does.

The behaviour is right, so I'm only changing comments. I'll reword the header comment above count and the one on the damaged-file branch. Each will say that failed and damaged files still count toward finishing, but any failure keeps the package from being marked downloaded. The existing note on the integer-division progress value stays as it is. The comma-list converter's doc is being clarified at the same time. A useful test would pin that a package with one damaged file reaches completion but is not marked downloaded.